The bookmarks screen is hard to read and maintain because almost every call it makes into the app's shared classes goes through one-letter method and field names. Examples are App.q().k(), book.h(...), mSort.a(...) and bookmark.f. Nobody can tell at a glance what fetches the current book, sets the last position or picks a sort segment. The contents screen and the bookmark editor have the same problem. I want these calls to read by what they do, with the screen's behaviour left exactly as it is, so that later fixes to bookmarks don't start with guessing.

Today BookmarksActivity works, but every interaction with the shared classes is opaque. App.a(this) registers the current activity and App.e(id) fetches a resource string. App.q().k() yields the current Book, whose c() is the title and h(...) stores the last reading position. App.q().d(bookId) returns that book's bookmarks. On the segmented sort bar, a(...) adds a button, c(index) selects a segment and a(listener) attaches the listener. A Bookmark's position, date, note and heading sit in fields f, c, e and h. In getView, App.q().a().p().c(...) turns a stored location into an RMLocation, and that object's a() gives the zero-based page. The comments only half make up for this; I had to trace each call to learn what it meant.

The real fix is naming, not logic. I'll give the shared methods and fields names that say what they do. Examples are Log.debug, App.setCurrentActivity, App.getResourceString, App.getLibrary().getCurrentBook(), Book.getTitle and setLastPosition, and Bookmark.location, date, note and heading. On the navigator, getLocationFromBookmark and RMLocation.getPageNumber. Then I update every caller. I could instead wrap the terse calls in small private helpers inside this activity. That would leave the underlying classes just as unreadable for every other screen, and ContentsActivity already calls the same App.q().k() and RMLocation accessors. Renaming at the source fixes all callers at once. The R.string and R.id constants keep their short ids; renaming those would touch the layouts and resources too, and I'll leave that for later.

The control flow must not change, and the places where behaviour depends on order or nulls are the risky ones. With no current book, init still skips the views, adapter and listener. The sort bar still selects segment 0 for DATE_SORT and 1 otherwise before the listener is attached, so the initial selection doesn't fire a re-sort. The bookmark list is still cleared before it is filled. When a bookmark is opened, its location is still passed through unchanged even if it is null. In getView, a null location still skips the lookup and shows page -1, and a found location still shows the page number plus one. A null note still shows as an empty string. The heading still gets the label, ": " and the heading text, with the first six characters styled. In the clear-all path, nothing is removed until the dialog's confirm listener runs.

In BookmarkEditListener, the call to the editor becomes editNote(bookmark, false, editHandler, BookmarksActivity.this). I'll also give the listener a final reference to the outer activity. That lets code in the inner class name the activity directly rather than write the qualified this each time.

The renames have to land everywhere together or the build breaks. ContentsActivity uses the same Log, App, Library, Book and RMLocation members, plus the TOC item's child count, child and location accessors. BookmarkEditor needs its note-editing entry point renamed to match. The reader activity and any other callers of these members will need the same treatment, and I still need to search the project for leftover uses of the old short names, especially the field accesses on Bookmark, which the compiler catches only once the fields themselves are renamed.

Because this is meant to be a pure rename, tests should pin down behaviour, not names. A null location should render "-1" through the page format, and a location whose page number is zero should render 1. A null note should appear empty. Date sort should select segment 0 and page sort segment 1. Opening a bookmark should store its location as the book's last position and start the reader. Running init twice should not duplicate entries. With no current book, the screen should come up without crashing.